User input prompts in CFxUserIO can crash with a null pointer exception when no caption or keyword array has been set. Also, when the new user-input path is disabled, a touch loop can end up with a stale or unset result instead of falling through to the final-point handling. Prompts should tolerate missing captions and keywords, and every input loop should start from a known default result.

When the message-loop flag is set, the restore logic calls m_Caption.isEmpty() and reads m_Keywords.length without checking for null. Any caller that never assigned these fields throws a NullPointerException there. I'll guard both checks with a null test so a missing caption or keyword list simply skips that part of the UI. Defaulting the fields to empty values would also work, but the null guard is local and doesn't depend on every assignment site. Whether other places dereference these fields still needs a look.

The preset m_iResult = 5000 currently sits inside only one branch of the input method, right before a runOnUiThread call. Any other path, probably including the one taken when IsNewUserInputEnabled() returns false, starts with whatever m_iResult held from the previous call. I'll move the assignment up, right after SetInsideMessageLoop(true), so every path starts from the same default, and keep the comment with it. A test should cover both states of IsNewUserInputEnabled(): with no SetResult call, the loop should still take the final-point branch, and resuming with null caption and keywords should not throw.